Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That hides the real Arrow type and reads differently from `Right` next to it. We want every file to use plain `Left`, so the code matches Arrow's own naming and is easier to follow.

In the Retrofit helpers, `callRetrofitApiCatching` and `savingCall` wrap the handled failure in `ErrorResult`, which is just `arrow.core.Either.Left` renamed on import. `Right` keeps its own name, so one `Either` shows up under two naming schemes. Anyone reading `ErrorResult` has to check the imports to learn it is an Arrow constructor. I want to drop the alias and import `Left` directly. I am not keeping the alias or adding a custom typealias, because the point is to read like standard Arrow. Nothing changes in behaviour: `CancellationException` is still rethrown, and any other `Throwable` still ends up in `errorHandler.handle`.

The alias also appears in the configuration connector and the hybris callbacks, both in `when` branches like `is ErrorResult` and inside `continuation.resume`. All of those have to switch together, or files will mix the two names. A build is the main check, since there is no runtime change. A test could still pin down that a thrown error comes back as `Left` carrying the mapped `Failure`.